The app can import a student list from a CSV file, but it cannot write one. Staff cannot take the current list out to a spreadsheet, fix or add entries there, and bring it back in. I want students exportable to a CSV file the user picks, in the same column layout the import expects. Academic year, course, stream, class, batch and section should appear by name rather than internal id, and yes/no fields as "yes"/"no". The file has to import again without hand-fixing, which is the whole point of exporting.

Right now this file only covers the reading side. It defines the expected columns in CSV_HEADERS, normalizes header text through normalizeHeader so case, spacing and parenthesised hints don't matter, maps a header row to column indexes in headerColumns, and flags cells Excel has turned into scientific notation with excelShortNumber. Nothing writes students out. A round trip through a spreadsheet is therefore impossible, because a user can't obtain a file that the importer already understands.

The layout is already defined here, so I'll put the writer in this file as a CsvRepository class. That keeps one definition of the format. Each column header goes through normalizeHeader and is matched against the same normalized names the importer uses: "admissionno", "dob", "hosteller", "formfillupdone" and so on. A header with a hint in parentheses or odd casing then still maps to the right field. I'll take the column list as a parameter that defaults to every entry of CSV_HEADERS, in the order given. Callers can export a subset or reorder columns, and the header row they get matches exactly what they asked for. Any header I don't recognise produces an empty cell instead of an error.

StudentEntity holds the master references as nullable ids, and ids mean nothing in a spreadsheet. Before writing, I'll read each master table once through MasterDao's observe flows, taking the current list with first(), and build id-to-label maps. Academic years map to label; courses, streams, classes, batches and sections map to name. Doing it once per export avoids a query per row. A null id, or one with no matching master row, gives an empty cell. Class is the exception: it falls back to the student's free-text className, since some students probably carry only that. Gender and status are written as the enum constant names, which StudentRepository also uses as filter values, so the importer probably accepts them. The two booleans, isHosteller and formFillupDone, become "yes"/"no". I still need to check that the import side parses exactly those spellings.

For the output I'll open the user-chosen Uri through the content resolver and write with opencsv's CSVWriter, which handles quoting of commas and newlines in addresses. openOutputStream can return null; in that case I throw an IOException with a readable message so the caller can report it. Both the stream and the writer go inside use blocks so they close even when a write fails. Because the function writes the file on whatever thread calls it, callers should run it off the main thread. I'll need to check how the screens that trigger it handle that.

Other wiring is needed as well. CsvRepository needs a Context and a MasterDao, so whatever builds the repositories has to construct it. Some screen has to launch a create-document picker and pass in the student list, probably from StudentRepository's active or filtered flows. The file header comment should also say that exports use the import layout.

Tests should cover a full round trip: export a few students, then feed the header row through headerColumns and check that every column resolves. They should also check that master ids come out as names and that a missing id gives an empty cell. Two more cases matter: class falling back to className, and booleans written as yes/no. Finally, a custom column order must be honoured in both the header row and the data rows, and a field containing a comma must survive quoting.